The share bottom sheet for a single post no longer builds against the reorganised shared code. The link and share helpers and the API result check now live under the app's own packages. The throttled-click helper, the owner/admin check and the application's post-removal call have been renamed. The layer that holds report and delete is also named differently in the generated layout binding. The sheet should compile again and behave exactly as before: the same share actions, delete for owners and admins, report for everyone else, and double-tap protection on every action.

Today the activity binds an image-layer layout and wires up four share and moderation actions. If isOwnerOrAdmin says the current user owns the post or is an admin, the corner icon becomes the delete drawable, the caption becomes the delete string, and the layer's click goes to onDeleteClick. Otherwise it goes to onReportClick. That layer is hidden when fromReport is -1. Each click handler wraps its real work in the common throttled-click extension so a fast double tap cannot fire twice. After a successful delete request, the activity asks the application to drop its copy of the post and then finishes.

Nothing about this behaviour needs to change. The file is simply out of step with the shared code it depends on. ExternalLinkHelper and ShareHelper are now imported from app.link, and isSuccess from app.api next to ApiClient and requestWithResult. The throttle extension in com.ixnenor.common.utils is now runIfAllowed. The owner check's named argument is userNo, not authorId. The binding property for the report/delete layer is frameLayer. The application method that forgets a post by id is notifyIdRemoved, not removePost. The sibling activities that share this package need the same import and throttle rename, so I will make the same move here rather than keep a local alias.

I considered adding a typealias or a thin wrapper named throttleClick so this file barely changes. I am not doing that. The other activities call the new name directly, and two names for one guard would confuse readers. The named argument to isOwnerOrAdmin has to be renamed rather than passed positionally. That keeps it clear that shareUri.authorId is the value being checked as the user number. I should still confirm the parameter really carries the author's id and not the viewer's.

The branch structure stays as it is: exactly one of the delete and report handlers is bound to frameLayer, and the visibility rule still reads fromReport != -1. Each handler must still pass the lambda's view argument through to the action, as it does now. For the delete path, notifyIdRemoved must run only inside the success branch and before finish(), so a failed request leaves the local copy alone. I still need to check whether notifyIdRemoved has the same meaning as the old removePost. If it only notifies listeners and does not remove the stored post, the comment about removing the application copy would be wrong.

A test should pin down five things. An owner or admin sees the delete icon and text, and tapping the layer triggers delete rather than report. An ordinary user gets report. The layer is hidden when fromReport is -1. A quick double tap on any action should run it only once. A failed delete should neither notify the application nor close the sheet.